The baby home content fragment keeps its own module manager in a private property whose name clashes with the inherited `moduleManager` accessor and base-class member. This makes the name ambiguous and can break the build. The fragment should compile cleanly, and `getModuleManager()` should keep returning the fragment's own lazily created manager.

Right now `BabyHomeContentFragment` declares a private lazy `moduleManager` built from `BabyModuleManager(this)`, and overrides `getModuleManager()` to return it. In Kotlin, a property called `moduleManager` sits in the same name space as the inherited `getModuleManager()` accessor. The sibling Java fragment reads `moduleManager` directly, which suggests the base class probably exposes a member by that name too. So inside this class the bare name is ambiguous, or it shadows the inherited one, and that can also lead to a declaration clash. The simplest fix that keeps the explicit override is to give the backing property a distinct name, `mModuleManager`. I am not turning the override into a Kotlin property override, because the base accessor is a Java-style method.

Behaviour should not change. The manager is still created lazily on first access, and the same instance is returned on every call. I still need to search the rest of this file for bare uses of `moduleManager`. After the rename, any such use would resolve to the inherited member instead, which may be a different object or null, so each one should be switched to `mModuleManager` or to `getModuleManager()`. A test should confirm that the class compiles and that `getModuleManager()` returns the same non-null `BabyModuleManager` across calls.